The Retrofit interface for the theme server is named AvatarApiHelper, but it serves every endpoint the app uses, such as categories and wallpaper pages, not only avatars. The misleading name confuses anyone reading the view models, repository and paging sources. Rename it so it reflects its real scope.

AvatarApiHelper is the single Retrofit interface for the theme server. Its doc comment says every endpoint path lives there, and it includes fetchCategories. DIYViewModel takes it as apiHelper and probably hands it to DiyBackgroundPagingSource for the background pages. The same type is injected into CreateViewModel, the DeepEdit view models, ScreenThemeViewModel, SeeMoreViewModel, MainRepository and WallpaperPagingSource. The avatar name is misleading. I'll rename the interface to ThemeApiHelper, matching its doc comment and ThemeServer. I'm not splitting it into an avatar helper and a theme helper, because the endpoints belong to one server and one base URL.

This is a pure rename, so behavior stays the same. Every import and constructor parameter has to change together, DIYViewModel's included, or the build breaks. I still need to check the Hilt module that provides the Retrofit instance, since it probably calls create on the old class, and any other provider that names the type. The tests in AppDatabaseTest and LocalServer create the interface by class, so they need updating too. Compiling the app plus those existing tests passing is the check that matters. No new test is needed.